Bundle-type custom fields in the search query parser can only be turned into database queries; they cannot check whether a single, already-loaded issue matches a value such as "Priority: Critical". Bundle-field conditions should be checkable per issue, including the case of an empty field. This allows matching without running a query.

Today the bundle field builds a query via `withValue` in `filter` and `filterHasField`, but it has no `matchesIssue` override. So per-issue evaluation probably falls back to whatever the base class does, which likely answers "unknown" (null). I'll override `matchesIssue` so it returns a definite Boolean. When a value is given, it checks whether its `fieldValue` is among `prototype.getValues(issue)`. When the value or its `fieldValue` is null, it treats that as "no value" and returns true only if the issue has no values for the field. That mirrors how `filter` passes a null entity to `withValue`. Going through `getValues` also covers multi-value bundles.

While I'm here, I'll tidy `findKeyWord` to fetch the renderer once instead of twice. Its behaviour stays the same: it still casts the value to `XdEntity`. A test should confirm three things. A matching bundle element returns true. A non-matching element returns false. An empty or null value returns true only when the issue's field is empty. For a multi-value field, matching any one element should count.